Several test classes, and the Start print helper, each cast the sample_output view to a ViewAnimator and read which child is displayed. That repetition makes the checks noisy and easy to get wrong. The tests should ask whether weather or progress is shown in one consistent way.

Right now Start.print, Harness.showsNewForecast, SearchTest and ErrorsTest all inline the same expression: find R.id.sample_output, cast it to ViewAnimator, and call getDisplayedChild. Each caller then compares the result with MainActivity.SHOW_CURRENT_WEATHER or SHOW_PROGESS_DIALOG. Because of this, every file imports ViewAnimator and repeats the id and the cast. If the layout ever changes, every copy has to be updated.

All of these classes extend Harness, so I'll put a static displayedChild(MainActivity) helper there, next to text and assertToast, and have each caller use it. I won't add higher-level booleans such as "isWeatherShown", because callers compare against different constants. The ViewAnimator import can then be dropped from Start, SearchTest and ErrorsTest, and only Harness keeps it. Behaviour should not change at all, so the existing tests should still pass as they are, and Start's printed "weather"/"progress" labels should stay the same.